The PiP editor tests copy steps that other editor tests already do. One test opens the frame dialog from footer button 3 and selects an item by hand. It makes the dialog window focused, waits for idle, calls the adapter listener and waits again, which is the same sequence the blender tests use to pick a mask. Another test writes an undecodable file into the cache directory by hand, as the collage test does too. This test code should be shared so that PiP, blender and collage tests stay in step and the PiP tests get shorter.

Right now one PiP test clicks `getFooterView(3, false)` to open the frame dialog. It then takes `activity.dialog`, calls `onWindowFocusChanged(true)` and idles. Next it calls the adapter's `listener.onItemSelected` with the item at index 1 and idles again. This is the same sequence `BlenderEditorTest.pickMask` runs for masks. That helper only accepts a `BlenderEditorActivity`, so the PiP test cannot use it. The undecodable-photo test also opens a `FileOutputStream` on `bad.png` in the cache dir and writes "not an image", and the collage test repeats that.

For the dialog I'll widen `pickMask` to take an `EditorActivity`. I'll also update its comment to say that in PiP the same steps pick a frame. Both editors probably inherit `getFooterView` and `dialog` from `EditorActivity`, but I still need to confirm that before relying on it. The other option is a PiP-only copy of the helper, but that leaves two copies that can drift apart. With the widened helper, the frame test becomes a call to `pickMask(activity, 1)` followed by the existing assertions: `previewScale` is 2 and the pixel at (0.1, 0.5) is 0xFF1E3CA0. The behaviour the test checks stays the same, because the helper runs the same steps in the same order.

For the bad file I'll use `MirrorEditorTest.photo(bytes)`. It should return a path string, so the `getAbsolutePath()` calls go away. The launch intent and both `receiveResult` intents can pass `bad` directly. I need to check that `photo` writes the bytes as given and does not re-encode them. If it did, the file would decode and the test would no longer cover the failure case. Once that is confirmed, the `File` and `FileOutputStream` imports can go, along with `CustomDialog` and `CustomGridInfo`, since the helper now owns those types. `app` is still used to build the intent, so it stays.

Other test files need the same change. The collage test should switch to the same `photo` helper and throw `Exception` instead of `IOException`. Because `pickMask` now takes an `EditorActivity`, the existing blender callers still compile.

The assertions themselves do not change. The frame pick should still set the preview scale and the expected edge colour. A photo that fails to decode should still leave the frame colour 0xFF8B4513 at (0.5, 0.1) for both the foreground slot and the background slot, which a pick blurs. These tests should keep passing unchanged.